On the Live (Kismet) page, people found nearby by Bluetooth do not fill the photo slots in arrival order. After the first person, a new arrival lands in a later empty slot instead of the next one, and people beyond the eighth do not appear in the further slots that the More control pages to. Each new person should take the next free slot. Once there are more than eight, More should appear and page through them ("1 of 2", then "2 of 2"). Without this, the page looks scrambled and people are lost.

In KismetFragment, placing a collected user loops `label@ for (i in 1..8)` and uses a `when` on the index to find the first image whose tag is null. In branches 2 through 8, a match sets `viewtoUpdated`, `dotView` and hides `_binding!!.more`, but nothing leaves the loop. So the loop keeps going and overwrites those targets at every later empty slot. The user ends up in the last free slot, img8, rather than the next one. Slot 1 probably behaves correctly already, which would explain why the existing test, with only one peer, never noticed. The range also stops at 8, so a ninth or tenth person never reaches img9 and beyond, where More should take over.

The fix is to `break@label` right after a match in each branch and to widen the loop to `1..24` so the later slots are searched. I still need to check that the `when` has branches for indices past 8 that behave the same way. An alternative would be to rewrite this as a list of image views searched with a first-empty lookup. That would be cleaner, but the branches each pair an image with its own `moreAbout_N` dot and with visibility handling for `more`, so adding a break per branch is the smaller, lower-risk step.

The test in RealLifeDiscoveryTest extends the nearby scenario. It captures `more` before any peer arrives and checks that it is GONE. It then signs up nine more users and feeds each through `Nearby.peerSeen` with its own address, one at a time, waiting until each appears. After three, the slots must be exactly img1, img2 and img3, with More still hidden. After ten, they must be img1 through img10, More must be visible and read "1 of 2", and clicking it must read "2 of 2". That pins down both the ordering and the paging.